Three problems in the family directory API service need fixing. First, error reports from its flows send a "caller" label naming some internal Flow class rather than the service. That makes crash and analytics data hard to trace. Second, collecting the directory-tab access check more than once (for example after a retry or re-subscription) can return duplicate tabs. Third, the directory print link breaks when the search text contains spaces, "&", "#" or other reserved characters. We want correct caller labels, a fresh tab list on every collection, and a print URL that carries the search text unchanged.

Every public method in DirectoryApiService returns a cold flow with a catch operator. Each catch builds an additionalData map whose "caller" entry comes from an unqualified javaClass.simpleName and passes it to handleError. Inside the catch lambda, the nearest implicit receiver is the FlowCollector, not the service. So javaClass resolves against the collector and the label names that collector's class instead of DirectoryApiService. The same mistake probably exists in the base FactsApiService catch for getSchoolsAndStudents, which uses this::class.java inside the lambda. That catch needs the same fix.

The fix is to qualify the receiver as this@DirectoryApiService. I prefer this to a hard-coded "DirectoryApiService" string because the qualified form still follows a rename, and it keeps the existing "Class.method()" shape. I only change the receiver and leave each method-name suffix as it is. The print-URL method still reports itself as fetchUserInfo(), so that label is not corrected by this work.

checkDirectoryTabAccess creates tabList in the function body, outside the flow builder. The flow is cold, so every collection runs the builder again but appends to that one list. A second collect therefore returns the first run's tabs plus the new ones, and that happens whenever the caller re-collects the same Flow instance. Creating the list as the builder's first statement gives each collection its own list. Nothing outside the builder uses it, and the catch block does not read it, so moving it is contained. The rule that skips a tab on error code 700 and rethrows other HTTP errors does not change.

The print URL is built by string concatenation, and searchTerm goes in raw. A space or "&" in the search text splits or corrupts the query, and "#" cuts it off. Uri.encode percent-encodes the reserved characters and leaves an empty term as an empty string, so an empty search behaves as before. I apply it only to searchTerm. gradeLevel, classId and currentTab are lowercased identifiers that are probably safe as they are, though that deserves a look. Rebuilding the whole URL with a Uri.Builder would be a larger rewrite than this needs. The code parameter added after this step and the LinkUtils authorization step I leave as they are.

Alongside this, the base service's token refresh has a related gap. It replaces stored tokens only when both the access token and the id token arrive, so a response carrying only a new access token is ignored. It should store the new access token whenever one arrives and keep the previously stored id token when none comes back.

Tests should pin down three things. Collecting checkDirectoryTabAccess twice on the same Flow instance must give lists of equal size with no repeated tabs. A forced failure in any of these flows must produce a caller value starting with "DirectoryApiService." followed by the method label. The print URL for a search term containing a space, "&" and "#" must carry it percent-encoded in the searchfor parameter. Uri is an Android framework class, so that test needs Robolectric or an instrumented run. For the base class, a refresh response with an access token and no id token should update the access token and leave the stored id token in place.